The chat list code in this fragment uses local names that say the wrong thing about what they hold. The value called `query` is the list of stored chat rows, not a query. The combiner's `sysNotify` holds all the fixed entries. The response called `userCommonRsp` carries a system notice, not user data, and an intent is named `i`. This makes the paging and merge logic hard to check, especially the order in which fixed entries and stored rows are joined. Names should match their contents, and behaviour should stay exactly as it is.

The page loader builds an `Observable` that runs a `ChatBoxDao` query with `Weight.gt(-1)` and `limit(pageSize)`, then calls `.list()`. The result goes into a local named `query`. After that, `setLastInfoData()` runs on every element, `pageRows` is set to the unfiltered size, and only the rows that pass `showChatBox()` are emitted. The name `query` suggests a query builder or query object, when it is a list of rows that has already been fetched. Readers then have to stop and check which one they are looking at. The same name turns up again as the first combiner argument and as the `onNext` parameter, so three different values share one misleading label.

The combiner matters most. Its comment says fixed entries come first and that the stored rows arrive as the first argument. With the parameters named `query, sysNotify`, the order in `finalList` looks like it depends on a system-notice stream. The second stream, though, is a list built in code and emitted as `List<ChatBox>`, so "system notify" describes only part of it. I am naming the parameters `rows` and `fixedEntries`. Then `finalList.addAll(fixedEntries)` followed by `finalList.addAll(rows)` reads the same way the comment does. Argument positions stay the same, so the merge order does not change. I am only relabelling positions, not reordering anything.

In the subscriber, `onNext(query)` becomes `onNext(boxes)`. The `page != pageIndex` guard and the `setData`/`addData` split stay the same. The bare string expression `"query=${...}"` keeps its text and now interpolates `boxes.size`, because this pass touches names only. In the notice refresh, `userCommonRsp` becomes `rsp`, since it wraps `SysNotifyLatestInfo` and holds nothing about a user. The saving to `WizzyPrefs` before the reload stays the same. In the WhatsApp helper, `i` becomes `intent`. Building the URL, including the case where a missing number becomes the text "null", does not change.

The one place where renaming can do more than rename is the `onSuccess` override. Kotlin warns when an override's parameter name differs from the one in the supertype, because named-argument calls go by the supertype's name. I still need to look at how `HttpObserver.onSuccess` names its parameter, and whether anything calls it with a named argument. The lambda and local renames are fully local. An alternative would be to pull the row loading into its own helper with a descriptive return name. That would change the structure, and the code is already laid out so it reads top to bottom, so plain renames keep the change low-risk.

Since the behaviour is meant to stay the same, a test should pin down what the names now describe. On page 0, the fixed entries must appear before the stored rows. `pageRows` must count the rows before `showChatBox()` filtering, so a full page still signals that more may follow. A result for a page that no longer matches `pageIndex` must be dropped. A build and a run of any existing tests for this fragment should then confirm that nothing else refers to the old names.